BaseHelperTest gets its test context from AndroidX Test's ApplicationProvider. The suite already runs under Robolectric, so the test should obtain the application from Robolectric itself. Then it no longer relies on the androidx.test core artifact, and the test keeps compiling and running without that library.

BaseHelperTest runs with RobolectricTestRunner and already uses Robolectric and shadowOf. Even so, its context field comes from ApplicationProvider.getApplicationContext() in androidx.test.core. That is the only reason the file imports androidx.test, so the class needs a test dependency it could do without. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider would hand back. The behaviour of the tests should therefore stay the same.

The fix is small. I replace the ApplicationProvider import with RuntimeEnvironment and initialise context from RuntimeEnvironment.getApplication(). The field stays typed as Context, so the other tests that use it to build views or resolve R strings need no change. I keep the field as a property initialiser because the runner sets up the application before it creates the test instance. This matches how it already works with ApplicationProvider. Dropping androidx.test.core from the build file is a separate step, and it needs a check that no other test still uses it. No new test is needed. The existing BaseHelperTest cases should pass unchanged.